When a call or system screen hides the game, play carries on underneath instead of pausing. The left soft key also does nothing while a challenge question is on screen, so the player cannot pause there. Hiding the canvas should open the pause menu, and the left soft key in a challenge question should too. Choosing Continue should return to the same question, unanswered, and a soft key pressed inside the pause menu should not count later.

The canvas has no hideNotify today, so the running game never learns that it lost the display. The game already has an exitRequested flag that opens its pause menu, so the smallest fix is to set it from hideNotify whenever a game exists. For the challenge question, navigateMenu is the only place that polls keys while a menu is up. I will have it record in game.menuRequested whether the last key was the left soft key (6). I reassign the flag on every call rather than only setting it. That way a soft key press lasts just until the next poll, and presses made inside the pause menu do not pause the game again once it resumes. The game side still needs a look to make sure it reads that flag for screen 110.

There is a second problem. When fire or 5 picks an item in a pause menu (1, 5 or 6), navigateMenu stores menuResult as well as switching screens. After Continue, the challenge question would probably read that stale value as its answer. So menuResult should be set only for the other menus. The tests should cover both paths. Hiding the canvas should reach screen 90, and Continue should return to 100. In the challenge case, the left soft key should reach 90, and Continue should return to 110 with menuCursor at 0.